The advanced settings screen sometimes shows duplicated or inconsistent rows, because the combined item list is rebuilt on the UI thread without coordinating with the background code that fills the per-section lists. The screen can also crash when the device has no value for whether daylight saving time is enabled: the summary row and the country picker both treat that missing value as a plain true/false. The settings list should show each item once, built from the latest sections, and a missing daylight-saving flag should simply count as off.

Right now the section lists in mTypeData are built under mLock. The posted block then hides the dialog and appends every non-empty section into mData before handing mData to mAdapter.setItemData. It never takes the lock and never clears mData. The comment there admits it relies on the posted code running after the sections are complete. If that code runs more than once, say on a refresh, mData grows with repeated items. If it overlaps a rebuild, it may read a section list that is still changing. I want the posted block to take mLock, clear mData, and rebuild it from the current mTypeData. Clearing makes the rebuild idempotent, and the lock makes it agree with the producer. I keep mAdapter.setItemData outside the lock, since the adapter only needs the finished list.

The other problem is that isDaylightSavingTimeEnabled returns a boxed Boolean. Both the summary item and the DST dialog unbox it directly in an if, which throws when the getter returns null, probably because the device has not reported the option yet. I'll compare with Boolean.TRUE.equals so null means disabled. Then the summary falls back to the monitor_close title and the dialog does not preselect a country. In the dialog I also turn the local into a primitive boolean, so nothing later can unbox null by accident.

A test should stub the getter to return null and check that the summary shows the closed title and that opening the DST picker does not crash. It should also run the list-building flow twice and check that mData holds each section's items exactly once. Whether anything else touches mData without the lock still needs a look.